The test helper that follows a screen opened for a result picks the wrong start when the same screen has already opened others, so tests fail or build the wrong activity. A new group test opens several screens for results in a row from one group screen, so the helper has to find the latest start reliably.

Right now followForResult waits until peekNextStartedActivityForResult returns something, pops that entry, pops one entry from the plain started list, and checks the class name. Robolectric records every start in both lists, but follow() pops only the plain one. Any start that follow() consumed probably leaves a stale entry at the head of the for-result list. The helper then peeks that old intent, the class check fails, or the two lists drift further apart. The new test chains group info, members and leave from one GroupContainerActivity, which will hit this.

I will drive the helper from the plain started list, since both helpers pop it and it stays in step. I wait until getNextStartedActivity returns an intent and assert its component. Then I drain getNextStartedActivityForResult until an entry holds that same intent object, and keep its request code for REQUEST_CODES. The match is by reference, which assumes Robolectric puts the same Intent instance in both lists; that still needs a look. If no entry matches, the loop runs off the end with a null and throws, which fails the test loudly. The new test pins this down by calling followForResult twice in a row on one screen.